Several methods across the codebase hold a value in a local variable only to return it on the next line, and some cast values that are already the right type. This clutters the code and raises linter warnings. The code should return values directly, drop the needless casts, and behave exactly as before.

In CourseFragment, newInstance builds a CourseFragment into a local f and returns it. onCreateView-style setup casts the result of LayoutInflater.from(getActivity()).inflate(getLayoutId(), null, false) to View, but inflate already returns a View, so the cast does nothing. The same redundant-local pattern shows up elsewhere: viewpageractivity's getDate, Utils' day-of-week helper, CircleImageView's drawable factory, the two request classes' processInBackground, and SharedPreferencesHelper's getEditor and getSP. I'm applying the same cleanup to all of them.

Inlining is purely mechanical. Each local is assigned once and returned right away, with no other use in between, so returning the expression directly keeps the evaluation order and the result unchanged. Removing the View cast is the same kind of change, because the static type already matches. I'm not renaming anything or touching nearby logic such as the misspelled positon parameter, so the scope stays narrow. No new tests are needed. Existing behaviour, including the fragment inflating its layout and hiding the actionbar, should stay as it is, and a compile plus a smoke run covers that.